In the event breed reward popup, tapping Claim on a reward that is not claimable, or has already been claimed, still locks every claim button. No download starts, so nothing unlocks them, and the player cannot claim any other reward. A second listener can also overwrite the tracked view while a claim is running. Only a real claim should lock the buttons.

Right now the claim onClick sets allClaimButtonsDisabled to true, stores v in downloadView and disables it right after its flag check, before it checks the reward. Only after that does it check isRewardClaimable and isRewardAlreadyClaimed. Claimed rows keep this listener, so tapping one sets the lock without starting a download. My guess is the flag is only cleared when a download finishes, and that needs a look. Until it is cleared the popup is stuck. I'll move those three statements inside the claimability branch, so the lock is taken only when a download actually begins. That is better than resetting the flag in an else branch, because the failed path never touches the state at all.

The other listener, around line 363, assigns downloadView = v unconditionally. During an active claim that swaps the reference the download code will re-enable. I'll guard that assignment with !allClaimButtonsDisabled. A test should check that tapping an already-claimed row leaves the flag false and the other buttons usable, and that during a download the tracked view stays the original one.